The racing bet-slip test checks that the whole twelve-key keypad fits on screen only once, right after the keypad first appears. Applying a free bet adds a free-bet block to the betting card and shows the keypad again, and nothing verifies the screen after that point. If the new block pushes the keypad partly off screen, or the keypad fails to come back, the test still passes. The test should confirm that, after a free bet is applied, the free-bet block is visible on the card and the whole keypad is still shown on screen.

Today the racing test reads keypad_view_hr_button_width and keypad_view_button_height and gets the keypad's position from getLocationInWindow. It asserts that the top-left corner is non-negative and that three button widths and four button heights fit inside the decor view's width and height. It makes this check only before the keys are tapped. After the free bet is applied through text_view_free_bet_apply and hasDradalor() holds, it waits some frames and goes straight to the bet button. So the layout in the state most likely to overflow, with the extra free-bet block on the card, is never looked at.

I want the same on-screen check in two places, so I'll move it into a private static helper that takes the activity. Rather than repeat the coordinate arithmetic, I'll build a Rect from the test's existing drawn() helper on keypadView, then set its right and bottom from three widths and four heights. I'll confirm it is contained in drawn() of the decor view. That covers all four edges at once, as the old check did with two lower bounds and two upper bounds. I'll also require keypadView.isShown(), because the keypad is hidden and shown again around the dialog and a visible-looking rect alone would not prove it is back. This assumes drawn() returns screen or window rects in the same frame for both views, which is probably how it is already used. The width is still needed for the tapKey calls, so I keep reading that one dimension locally.

After the free bet is applied and the frames have run, the test should assert two things. The freebets_stake_layout inside bettingView must be shown, and every key of the keypad must lie on screen. The receipt checks that follow stay as they are.